Screens pick colours through the `appColors()` accessor using a spread of overlapping role names: `textMuted`, `textBody`, `textSecondary`, `secondary`, `muted`, `dim`, `warning`. Similar text ends up with different roles from screen to screen, and theming is hard to follow. The remote screen and the rest of the TV UI should draw from one consistent palette with a small set of clearly named roles.

In `RemoteScreenContent` the panel background comes from `appColors().surface`. The example line and the speech hint both use `appColors().textMuted`. The fallback message shown when the TV has no speech service uses `appColors().textBody`. Other screens use `textSecondary`, `secondary` and `muted` for roughly the same purpose: dimmer supporting text. That is why the palette feels inconsistent.

I'm moving every call site to `AppTheme.colors()` and collapsing the muted roles into `secondaryText`. Body text becomes `text`, and warning-style text becomes `highlight`. `surface`, `background`, `panel` and `accent` keep their names. Keeping the old accessor as a thin alias would work too, but it would leave the duplicate roles alive.

Some files probably need an import of `app.ui.AppTheme`, as at least one other file does; this file still needs a look to confirm it resolves. Remaining `appColors()` callers elsewhere must be migrated before the old accessor is removed. A test, or a screenshot check, should pin down that the muted hints render with `secondaryText` and that the no-speech message uses `text`.